The ask-for-prayer screen in the live detail area does not work yet. Its view model is an empty shell, and the generated binding class calls methods with unclear short names that probably do not match the data binding and LiveData runtime, so the form cannot be bound. The wanted screen keeps typed text and both option checkboxes in sync with the form state. It validates on send, shows loading, success and error states, lets the user start over or retry, and when opened on its own shows a close button after a sent request. Users need it to actually submit prayer requests.

The binding class already wires the form. Inverse listeners push text and checkbox state back into the view model's model. A dirty-flag word, mdirtyFlags, guarded by a lock, tracks which sources changed, and one method reads those flags and updates the views. Right now that method is called n(), the "mark everything dirty" method is C(), the rebind request is N(), and the checkbox listeners write through q(...). I can't tell what those names are supposed to be. They probably don't override or call anything on the androidx base classes, which expose executeBindings, invalidateAll and requestRebind, and MutableLiveData.setValue. So the class as it stands can't be what the runtime drives.

The fix is to use the real framework names throughout. The override becomes executeBindings(), C() becomes invalidateAll(), and the rebind calls become requestRebind(), including the super.requestRebind() after notifyPropertyChanged(24). The checkbox listeners write with setValue. I'm choosing setValue over postValue on purpose. Inverse listeners fire on the main thread, and a test should be able to flip checkSecond and read secondOptionChecked straight away, without waiting for a posted update. The comments that point at n() and C() need the new names too, or they'll mislead the next reader.

invalidateAll() also calls the same method on loadingInclude, the included ViewLoadBinding. Its name has to match as well, so that include's generated class still needs a look. The constructor order still matters. The click listeners are created first, then invalidateAll() sets the dirty flags to 32768, which is bit 15 alone. Bit 15 is in every mask, so the first executeBindings pass attaches every listener. Calling invalidateAll before the listeners exist would attach nulls.

The view model now has real content. It exposes submitState as MutableLiveData<ContactSupportState<*>>, because ContactSupportState is generic over its payload. The binding stores it in a local typed LiveData<ContactSupportState>. Java generics are invariant, so a live data of a wildcard-parameterized state doesn't fit a raw-typed local. I could cast, or flatten the state in Kotlin to a non-generic type. Declaring the local as LiveData<? extends ContactSupportState> is the least invasive option, and it still lets the binding read the value and branch on state. The null path stays: if viewModel is null, submitStateLiveData stays null and the bits under 0xc800 still have to cope with that.

Other edge cases are in the model. When the anonymous option is on, name and e-mail don't block sending. Cellphone only counts while the call option is checked. Clearing the form has to reset both checkboxes and the error map so the idle view comes back. The close button only appears when force is true, through showThirdButton.

A Robolectric test should open the fragment and check several things. Typing into the texts and toggling checkSecond updates the model. Sending with the call option and no cellphone shows "Celular inválido" on the cellphone layout, leaves the name error empty and keeps the state Idle. Unchecking clears that error, and a send reaches the success view with the idle view gone and the third button visible. The sent request should carry the name and description. Start-over should empty the fields and uncheck the box, and the close button should finish the activity. A second case without force should check that the required-field and e-mail errors show up, along with anonymity and a failed send. Between steps the test waits until hasPendingBindings() is false, which depends on the dirty-flag lock behaving.